The glossary screen no longer builds against the shared UI components. Their parameters have been renamed to one naming scheme across the app. LoadingScreen now takes iconId and imageId, ScreenHeader takes onBackClick, ToastTellMe takes visible and toastState, and VerticalFadeLine takes color and width. The glossary screen still passes the old argument names, and its effect collector is referenced under a name that no longer matches. The screen needs to compile and behave exactly as before, so the module builds again alongside the other feature screens being moved to the same names.

Right now GlossaryScreen calls LoadingScreen in two places, once in the top-level loading branch and once inside the Box over the content. Both calls pass drawable and backgroundImg for the melody icon and the listen-loading image. ScreenHeader gets backAction, ToastTellMe gets isDisplay and message, and the two VerticalFadeLine dividers in GlossarySummery get strokeColor and strokeWidth. ObserveToEffects collects the effect flow with ObserveToEffectsCollector(navController). The shared components have settled on one set of parameter names. The word list, grammar levels and vocabulary screens are being moved to the same names too, so this file is just out of step with them.

The fix is to rename the arguments at each call site: iconId/imageId, onBackClick, visible/toastState, color/width. The values passed stay exactly the same. I could have added deprecated overloads on the components that accept the old names. That would let each screen drift on its own, though, and the other screens already show the old names differed from screen to screen (onBack, backAction, isVisible, iconResId). Renaming every caller is cleaner. The collector goes by GlossaryEffectCollector, which fits a class that handles GlossaryEffect. I still need to check that the collector's definition in this feature carries that name and takes a NavController.

Some things to watch. Both LoadingScreen calls need the rename, not just the first. ToastTellMe's toastState argument is still fed from uiState.toastState, and the overlay order in the Box doesn't change: content first, then toast, then loading screen. The LaunchedEffect(key1 = Unit) behaviour stays as it is, so a new Flow instance passed later is still ignored. That is an existing limitation, not something this rename should touch. Any other callers of these components elsewhere in the project probably need the same renames, so I'll search for the old parameter names.

For checks, the main proof is that the module compiles. Beyond that, a Compose UI test should confirm that the loading overlay shows while isLoading is true, that the back header sends GlossaryEvent.BackClick, and that the toast appears when isToastVisible is set. Those would catch any case where a renamed argument ended up on the wrong slot.